When a risk analysis calculation fails, the outcome is unreliable today. The data-loading connection can be left open if loading throws. The exception itself is never logged. The ERROR state set afterwards may never be persisted. The closing step also commits by default, so partial or unwanted work can be saved. The calculation should always release its loading connection and log the failure. A failed run should reliably end up stored as ERROR, and nothing should be committed unless it is done on purpose.

Right now the calculation calls loadDataDAO.loadAll, then getAssignLastCert, then closeConnection, one after the other. If loadAll throws, the connection stays open. I'll put the load and the getAssignLastCert call in a try and close the connection in a finally. The outer catch block closes the transaction without committing, opens a new one and sets ERROR. It never commits, and it never logs the original exception. The outer finally then calls closeTransaction(true), which commits whatever is still pending. On the path where checkWrite() returns false, that finally probably commits the results even though the comment says they are left uncommitted.

My plan is to make commits explicit. The finally will always close with false. The success path already calls this.commit(), and the error path gets its own commit() right after setState. That way the ERROR state persists on purpose and not through the finally. When checkWrite() fails, the results are rolled back, and I'll fix the comment to say so. I'll log e at the top of the catch. One edge case is that the finally may close a transaction the catch has already closed. I'd like to confirm closeTransaction tolerates that. Tests should cover a loadAll failure closing the connection and leaving the request stored as ERROR. They should also cover a checkWrite-false run leaving nothing committed.